The view-binding classes look up child views through IntMath.findChildViewById, which is Guava's integer-math helper and has no view-lookup method. Binding for the fast scroller and other layouts should resolve child views through the proper view-binding lookup so these classes build and bind correctly.

Right now FastScrollerBinding finds the chapter button and the progressChapter indicator by calling IntMath.findChildViewById(root, id). Each lookup is followed by a null check, and a null result breaks out of the missingId block. IntMath is a math utility class, not a view helper, so this call is the wrong dependency. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead, which does the child lookup by id that these bindings expect. I swap the import rather than writing a hand-rolled findViewById loop, because the binding pattern is built on that helper. The same replacement runs through ItemPageBinding, DialogReaderBinding, ItemMangaBinding, and probably other binding classes, so I need to search for every remaining IntMath reference.

The null-check-and-break flow and the casts stay as they are. A test should bind a layout that has both ids and expect non-null fields. With one id missing, it should expect a NullPointerException that names the missing resource.